The analysis article's "saved" confirmation still appears as a dialog, with the confirmation text as its title and the "saved items" text as the body. It should look like the news article's confirmation instead: a snackbar whose message is the confirmation text and whose action label is the "saved items" text. The two articles should behave the same way.

TermsLoadReducer handles ShowSavedSuccessMessage. It resolves analysisTitle and analysisSubtitle before emitting anything and leaves the state unchanged. It then emits ShowArticleSuccessfullySavedMessage, passing the title as title and the subtitle as message, which renders as a dialog. The keys are moving into app.resources.ResourceKeys, where they map onto NewsSectionLabels.articleSavedConfirmation and savedItems. Because of that, the effect should carry them the way the news article does: the title becomes the snackbar's message and the subtitle becomes its actionText. I will switch the import to app.resources, rename the named arguments and rewrite the comment. I will keep resolving both keys up front and keep the state untouched.

The effect's own fields probably change to message and actionText in another file, and whatever renders the effect needs to show a snackbar with an action; both still need a look. A test should check that the reducer returns the same state and that the effect's message equals the resolved analysisTitle and its actionText equals the resolved analysisSubtitle, so the two values are never swapped.